The web UI classes pass raw integers to Android APIs. Visibility calls use 0 and 8, the fullscreen container's layout params use -1, and the orientation request uses 6, with only a comment to say it means sensor landscape. Other places pass a bare 0 as the preferences mode and the literal "download" as a service name. These values are hard to read and easy to get wrong. Every call should name the framework constant it means, and runtime behavior should stay exactly the same.

In AppWebChromeClient, onProgressChanged switches the page progress bar between 0 and 8 depending on whether newProgress is below 100. onShowCustomView adds the fullscreen view with FrameLayout.LayoutParams(-1, -1), makes the container visible with 0, and requests orientation 6, relying on a comment to explain it. onHideCustomView hides the container with 8. Each literal maps to a framework constant: View.VISIBLE and View.GONE, ViewGroup.LayoutParams.MATCH_PARENT, and ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE. So I can swap them in without changing behavior. I need the ActivityInfo and ViewGroup imports. View is probably already imported, since the file refers to it. Once the constant names the orientation, the comment only needs to say that the manifest keeps the activity on rotation.

I won't add local aliases or helper methods. The framework constants are the clearest form, and anyone reading Android code already knows them. The same cleanup applies elsewhere. AppWebViewClient toggles pageProgress, and MainActivityClick hides the offline view. AppPreferences passes 0 where Context.MODE_PRIVATE belongs, and AppDownloadListener uses "download" where Context.DOWNLOAD_SERVICE belongs. MainActivity also has redundant casts on findViewById results, which can go because the method is generic. Since the values compile to the same integers and strings, the only real risk is choosing the wrong constant. A test should check that fullscreen entry makes the container visible and requests sensor landscape, and that the progress bar is gone once progress reaches 100.